As part of a project-wide naming cleanup, the task search screen has to keep building and emitting results. Its content state now needs to use the renamed field, and its private results holder should not read as if it were the `getResults()` accessor itself.

`TaskSearchViewModel` keeps a lazily created `MutableLiveData<ViewState>` in a private property called `results` and exposes it through the overridden `getResults()`. `filterTasks` matches titles case-insensitively as a substring and wraps the matches in `ItemsHolder.ItemList`. It then posts `ViewState.Content(content = itemsList)`. The same cleanup shortens `BudgetError.NotFoundError` to `NotFound`, and it also renames the payload of `ViewState.Content` to `value`. That breaks this named argument, so I switch the call to `value = itemsList`. Other `ViewState.Content` call sites probably need the same edit, and that still needs a look.

I also rename the private property to `resultsLiveData`. The name `results` sits awkwardly next to `getResults()` and hides that it is the LiveData itself. It may also risk a JVM accessor clash for a delegated property. I keep the `postValue` behaviour as it is, so off-main-thread calls still work and rapid calls may still coalesce. A test should check three things: `filterTasks` emits a `Content` whose `value` holds only the matching items, an empty string yields every task, and matching ignores case.